The video image panel binding can only be built from views the caller has already found, so it cannot be created from an inflated layout root like other bindings. It needs to be constructible from just a binding component and the root view, with its views resolved and the first bind scheduled.

Right now MtVideoImagePanelBindingImpl has only a constructor that takes the binding component, the root, and already-resolved imageContainer and label views, then calls super. Nothing maps the view tree, clears tags or sets dirty flags, so a caller holding only an inflated root has no way in. The other binding classes in this change get the same treatment, so I'll follow their shape: a public constructor taking a nullable DataBindingComponent and a non-null root, which runs mapBindings over the root with 7 slots, no includes, and sViewsWithIds.

Java won't let me compute the array and then pass pieces of it to this(), so I'll delegate to a private constructor that takes the Object[] and forwards the ConstraintLayout at index 3 and the TextView at index 4 to the existing constructor. I'm keeping that constructor because callers with resolved views may still use it. The private constructor then clears the tag on bindings[0], calls setRootTag(root) and invalidateAll() so the first bind actually runs. A test should inflate the panel and check that imageContainer and label are non-null and that the root's tag is set.